Several drawing and loading problems need fixing. Scrolling moves three steps per tick when it should move one. A zero in the damage numbers always draws frame 0 whatever the style, and it stops every later number in that call from being drawn. Resource loading can return a truncated byte array. Also, a narrator line with no portrait (face row 0) must display and finish properly.

In GameDrawUtil, scrollTick goes up by 3 on each pass, so whatever is keyed to it probably moves three times faster than intended. Stepping it by one fixes that. It also changes how many passes it takes to reach the limit, so anything that waits on the scroll finishing will take longer. In the damage drawing loop, a zero entry calls drawFrame with frame 0 and then returns. That ignores the style the other digits use, and it drops every entry after it. Drawing frame style and continuing keeps the zero in the same look as the rest and lets later entries draw. I should check that frame index style really is the zero glyph for each style.

The resource reader sizes its buffer from available() and calls read once. Neither is guaranteed to cover the whole stream, so data can come back short or padded with zeros. Reading in 1024-byte chunks into a ByteArrayOutputStream until read stops returning data avoids relying on either. Alongside this, HintBubble should only draw the title portrait when tapPointId is positive. A test should run a "say 0 …" line on a fresh bubble and check that the text shows up and that the script ends.